Several click handlers and callbacks around the chat screen copy a static default-flag constant into a local variable that nothing ever reads. The dead locals add noise and unused-variable warnings. Remove them so each handler contains only what it actually does, with behaviour unchanged.

In ConversationClickListener, case 0 assigns ChatFragment.DEFAULT_FLAG to a local called flag and then starts ProfileActivity without reading it. The default branch does the same with menuFlag and then builds a ChatMenuDialogFragment with a ChatActionCallback using action code 8. Neither value is passed anywhere, so the assignments are dead. Reading a compile-time constant into a local has no side effect, so dropping the locals cannot change behaviour. Probably the same holds if the field is not final, because reading a static field still does nothing observable once its class is already loaded by the earlier use.

The same pattern appears in ReadStateAction, AttachmentFileListener, LocationDialogClickListener, DataLoadCallback and ActionClickListener2. There are also unused reads of GuideDetailsActivity, UserContactsActivity, AddMemberActivity and AddGroupNameActivity defaults, so I clean all of them together. I leave the constants themselves alone, since other code may still use them; that needs a check before removing them. A test only needs to confirm that the profile launch and the menu dialog callback work as before.